The render and preview helpers get their navigation contexts, settings screens, onboarding stacks and default account state from an assist-package factory whose names and parameters are inconsistent. I want one renamed component factory that every sample, preview and review renderer goes through, so nothing depends on the old factory any more.

Today SampleData.createHomeTabs builds each HomeTabsComponent on a fresh context from RootFactory.createComponentContext, so callers never share tab state. The other renderers use RootFactory too, each in its own way: createNavigation, navigationStackAt, createRootComponent with differently named arguments, defaultState against initialContentState(), and featureFlagsEnabled against isFeatureFlagsEnabled. I'm moving all of them to ComponentFactory in the render.component package. It exposes one createScreen(strings, scope, account, screen), one runSteps entry point, readerAccount, flagsEnabled and screenNames. The settings RootComponent type becomes SettingsViewModel.

In this file I only swap in the new import, the call and the factory name in the KDoc. I keep the per-call fresh context so that tab state stays unshared, and I update the KDoc so it names the new factory. A shim left on RootFactory would keep the split alive, so I'm changing every call site instead, including files I still need to search for. A test should check that two createHomeTabs calls return components that don't share tab state.